Choosing a subject breaks in three ways. Going back from the second level of the subject picker gets slower the more the list has been scrolled, because rows seem to slide out again and again. If a category at any level comes from the server without a name, the picker or the subject drawer crashes instead of listing it. In the drawer, an optional subject the user has just switched on or off reverts when its row is bound again after scrolling. Going back should stay quick, nameless subjects should be listed, and the user's choices should survive scrolling.

The two picker adapters, ChooseSubjectAdapter and ItenChooseSubjectAdapter, start a TranslateAnimation on each row in convert and append that row's clickable view to viewAnimation. The back-press exit animation probably walks this list. RecyclerView reuses holders, so each rebind of the same view appends it again. After a lot of scrolling the list holds many copies of the same few views, and the slide-out runs once per copy. That explains why going back takes longer the more the user has scrolled. The fix is to remove the view before adding it, so a reused row appears only once. I prefer this to clearing the list on some event because convert is the only place entries are added, and it is the one point that knows a view is being reused.

The null-name crash comes from calls such as s.getName().equals(...) and bean.getName().equals(...) in the picker adapters, and getName().length() or getName().toString().length() in the three flexbox loops of DrawerLayoutAdapter. The text itself already goes through TextUtil.getText. I use TextUtils.equals for the comparisons, because it handles null on either side, and TextUtil.getText(...).length() for the width decisions. A nameless chip then counts as short and gets the narrow width. That seems fine, and the width logic does not need a separate null branch.

The lost selection in the drawer happens because the click listener in DrawerLayoutAdapter only flips isCheck. When the row is bound again, the check state is probably rebuilt from selectFlag, which still holds what the server chose. I write the new state back to selectFlag as "1" or "0" right after toggling. The rebound row then shows the user's choice, and nothing else that reads selectFlag sees a stale value. Before relying on this, I need to check how convert sets isCheck from selectFlag.

In MainActivityTest, the existing flow gets three additions. After opening the 会计 level, the test rebinds rows of item_recyclerView twenty times, alternating between rows 0 and 1. It then records SystemClock.uptimeMillis() before onBackPressed and asserts that level 1 is showing again within 1000 ms. With duplicates present, the repeated slide-outs should push past that limit. In the drawer, the test rebinds row 2 after clicking 中级财政税收 and before tv_affirm. The existing assertions on categoryIdS and categoryList then prove that the toggle survived the rebind. These need a rebound(RecyclerView, from, to) helper that forces rows to be bound again. I need to check whether AppTest already has one or whether I add it there.

A new test, subjectsWithoutANameAreListed, edits server.db before starting. It appends an empty object to the first level, inserts one at index 1 of 经济师's children, and appends two to 中级经济师's children, one of them marked compulsory. It then renders row 2 of the first level, where the nameless one sits. Because of the insert, 中级经济师 is now at index 2 of the second level, and the test picks it there. It passes the result back through newIntent, waits for the drawer to open with three rows, and asserts that the first row's flexbox holds three chips: the two compulsory subjects plus the nameless compulsory one.

On edge cases, a nameless subject never matches a saved name unless the saved name is also null. That seems acceptable, because a null saved name would mean nothing was chosen. Removing from viewAnimation is a linear scan, which is fine given how few rows there are.